CameraSettingsManager leans on a set of small in-house helpers for work that the platform and AndroidX libraries already do: building strings, sending local broadcasts, holding pairs, reporting errors and marking unreachable code. They hide simple behaviour behind unclear names, make the class harder to read, and tie it to helper classes the project is dropping across the codebase. The class should use the standard equivalents. Its visible behaviour must not change: the same settings file names, the same exception and log text, and the same broadcasts during the audio/video test.

Today the class routes several trivial operations through project helpers. Config file names come from StringUtils2.hash with a prefix and a name. The block-count exception message starts from StringUtils2.buildString. The audio/video test progress goes out through LocalBroadcaster.getInstance(context).send. The pre-139 camera list is typed as List<Pair2<String, float[]>>. Error reports go to ErrorReporter2.report, and the clone fallback in ZoomValues calls ErrorHelper.fail(). None of these names tells the reader what actually happens. The surrounding work, which moves other classes onto LocalBroadcastManager, okhttp, WorkManager and the Firebase types, leaves these wrappers with fewer and fewer callers.

The riskiest spot is the config name. The comment says the file name is built from the id, the physical id and the focal index. Despite its name, StringUtils2.hash is used here to join a prefix with a name. I want plain concatenation, "config_camera_" + name, and "cz.renrotix.securitycamera.config_camera" + cameraId for the pre-124 variant. I still need to confirm that hash really is straight concatenation. If it transforms the name in any way, existing SharedPreferences files would no longer be found and users would silently lose their per-lens settings. That check has to happen before anything else, because getCameraConfigNamePre139 already builds its name by appending to a plain string, and the upgrade paths depend on all three schemes staying stable.

The exception text in the block-count check should stay exactly as it is, including the missing space before the appended small-image size. A StringBuilder seeded with "Block count " and then given blockCountX, "x", blockCountY and " not match small image size" keeps the existing .append chain for the size working unchanged. For broadcasts, LocalBroadcastManager.getInstance(context).sendBroadcast is the direct replacement. The heartbeat intent, the audioVideoTesting intent with audioVideoTestProgress and audioVideoTestTotal extras, and the final bare audioVideoTesting intent all keep their actions and extras. Receivers registered elsewhere have to be on the same LocalBroadcastManager, so I need to check that the other places that listen for these actions move over too. Otherwise progress updates are lost.

Pair2 becomes androidx.core.util.Pair. The code only reads .first and .second, so the loops in upgradeFrom139 do not change. The catch is that Camera2Controller.getPre139CameraList must return the same type, so that method has to change along with this one. MathUtils.clamp now comes from androidx.core.math, and it clamps oldCameraNo into 0..preCamerasSum - 1 with the same bounds. ErrorReporter2.report becomes ErrorReporter.report with the same messages in getCameraSettings and getCameraVector. Both still return null afterwards.

For the unreachable clone branch I'll use Preconditions.checkState(false, "unreachable"). That throws IllegalStateException, so the return null after it only satisfies the compiler. I don't yet know whether ErrorHelper.fail() threw or only logged, so this branch may now throw where it used to return. ZoomValues is Cloneable through super.clone, so the branch should never run, but I'll note the difference.

Tests should pin down the exact config names for a few sample ids and for the pre-124 form, compared against names an existing install already has on disk. They should also check the exact block-count exception message for a bad grid such as 7x3 on a 480x360 small image, and that the audio/video test sends one heartbeat and one progress broadcast per step plus the final completion intent. The upgradeFrom139 mapping should still resolve the clamped old index to the same camera and lens.